Calling a cross-correlation method more than once on the same CrossCorrelation object gives different results on alternate calls, because the stored kernel flips orientation each time. Repeated calls on one instance should give the same, correct result every time.

Both crossCorrelate overloads (the first picks param "full" when autocorr is set, the second takes param directly) assign UtilMethods.reverse(kernel) back into this.kernel. They then build a Convolution from signal and that field. The first call convolves with the reversed kernel, which is what cross-correlation needs. The second call reverses the already reversed field, so it convolves with the original orientation and returns a true convolution. Any caller reusing an instance, or calling both overloads in turn, gets results that alternate.

The fix is to keep the reversed array in a local variable in each method and pass that to Convolution. this.kernel is then never changed. I prefer this to reversing once in the constructor. It leaves the stored kernel as the user gave it, and each call does not depend on what earlier calls did. I am assuming reverse returns a new array and does not reverse in place, which still needs a look. A test should call crossCorrelate twice on one instance with an asymmetric kernel and assert both outputs match. It should also mix the two overloads.